The data-binding implementation classes compare against and notify with raw integer ids such as 68, 66, 110 and 41. They do not use the app's BR constants. Those numbers break silently whenever the generated ids shift, for example when a bindable property is added or renamed. The binding would then ignore its view model or refresh the wrong field. The classes should refer to ids by name so they stay correct as the BR table changes. Setter parameters should also follow normal lower-camel naming.

Right now `setVariable` in `CustomerProofActivityBindingImpl` matches the proof view model with the literal 68. `setProofVM` notifies with that same 68. `onChangeProofVM` treats field 0 as "any property changed" and sets dirty flag 0x1. The other binding impls do the same with their own literals. Some of them, like the map view and signature bindings, also compare against literals for specific properties such as mapAddress or receiverName. Every one of these numbers is a copy of whatever BR held at one moment. The real ids belong to the app's `BR` class. Any reordering there leaves `setVariable` returning false for a genuine view model, or makes a property change set the wrong dirty bit. I will import `app.veldetra.driver.BR` and use `BR.proofVM` and `BR._all` in place of the literals. The only alternative the code suggests is updating the numbers or their comments, and that would only repeat the same fragility.

While I'm in these methods I'll rename the capitalised parameters (`ProofVM` to `proofVM`). The setter assigns the field `mProofVM`, which is a different name, so nothing is shadowed. The same edit has to go through every impl that hard-codes ids. I also need to check that each name I use, for example `BR.successOrderVM`, `BR.trackId` and `BR.showSignatureProgress`, really exists in BR. A test should pin that `setVariable(BR.proofVM, vm)` returns true and assigns the model, and that an unrelated id returns false. A second test should cover a property-change notification for `BR._all`, checking that it marks the binding dirty.